The chart series classes override the same base-class hooks under many different names, such as isGap, isMissing, isPointInvalid, hasPoint, isPresent, isPointValid, getBounds, getFrame and getPoint. The sensor-data source type is also being renamed. The altitude series should follow the shared naming so every series reads, and compiles, the same way.

Right now AltitudeGraphData holds its source as a RunSensorData in the constructor and in bounds(). It answers its two per-sample checks through isPointValid and isPointInvalid. Both test whether the sample's endY is finite, so NaN or infinite values count as gaps. The base series contract is being unified, and getSource() now hands back the renamed stats type. So this class has to use that type and override the common names: isValidAtIndex for the valid check and hasDataAtIndex for the gap check. bounds() already carries the shared name, so only the local variable type changes there.

I keep every body exactly as it is. The constructor still calls estimateCalories before bounds() reads the calorie base and total, and the finite test keeps its existing polarity. The name hasDataAtIndex reads as the opposite of what the gap check returns, and that probably needs a look across all series rather than a fix here. The @Override annotations will catch any name that doesn't match. Tests should pin down that finite endY is valid, NaN or infinite endY is a gap, and the bounds stay as they are.